The calendar share feature has no way to turn the on-screen calendar view into a shareable image. Users want to share their calendar as a picture. The view should be drawn over a backdrop bitmap and the result saved. Success or failure should be reported back through the callbacks the React Native caller provides. The UI thread must not block while the file is written.

Today this class is only an Observer. It holds a kind, a CameraUseCase command and an event, and it rebuilds a use case's session when an event arrives. Nothing here composes the calendar share image. I am making it also a Runnable, built with the view, the source backdrop bitmap, the onError and onSuccess callbacks, the context and a kind. That fits how the project already bundles several jobs into shared runnable classes; TaskRunnable2 is used the same way. The new constructor delegates to the existing one with a null command and the source as the event, so kind and the final fields are still set.

Drawing the view has to happen on the main thread, so run() should be posted there. It copies the source to a mutable ARGB_8888 bitmap, since the backdrop may be immutable, and draws the view onto a Canvas over it. The source is recycled in a finally block, so it is freed whether or not the draw succeeds. Any Throwable goes to onError and returns early, so nothing is saved. Saving then moves to a single-thread executor through TaskRunnable2, which gets onSuccess, the context cast to ReactApplicationContext, the image and onError. That cast sits outside the try block, so a wrong context would not reach onError. Callers probably always pass a React context, but I still need to check that. I also need to confirm TaskRunnable2 accepts that argument order for the save job.

A test should pin down several things. The source is recycled on both the success and the failure path. A failing draw calls onError and never starts a save. A successful run passes the composed image, not the source, to the save step.